After a user finishes registering, the success screen's login button still opens the old login screen, LoginActivity. Other places in the app already send users to LoginV2Activity. This button should open that newer login screen too, so every user lands on one login flow.

In RegisterSuccessFragment, the login button's click handler builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The task is cleared down to that activity, and the new credentials are passed as a JSON string extra. Elsewhere in the app, logout, version-check and offline-pairing paths are moving to LoginV2Activity in the login package. Registration success is one more entry point still pointing at the old screen. If it keeps doing so, newly registered users see a different login UI. That may also break once LoginActivity's import goes away in the other files.

The fix is to switch the import and the Intent target to LoginV2Activity and leave the flags and the extra as they are. The comment that names the target activity needs updating too. I'm not adding a tablet check, because the other call sites now use V2 on both branches. I still need to check that LoginV2Activity reads the same credentials extra key and accepts CLEAR_TOP when it isn't already in the back stack. A test should confirm that tapping the button starts LoginV2Activity with the extra filled in.